The dialog that generates the time-sheet (ponto) spreadsheet cannot be used. Its initial and final date fields are read-only, so the user can never enter dates. The search still requires both dates before it does anything. Users should be able to type both dates and generate the spreadsheet. Opening the dialog should also not leave a hidden window behind each time it closes.

Right now the constructor calls setReadOnly() on both txtDataInicial and txtDataFinal. The existing comment already admits the contradiction: buscarDados still needs both fields to hold a date. Since nothing fills them, the dialog is a dead end. The fix is to stop making them read-only so they stay editable. I'll reword the comment so it explains why they're editable instead of pointing at the contradiction. The fields stay at the same grid positions with the same insets. I'm not adding defaults such as today's date, because the user chooses the period. Whatever validation buscarDados does on empty or malformed dates stays as it is.

Separately, showPlanilhaEventos builds a throwaway invisible JFrame as the owner and never releases it. Every call therefore probably leaves a native frame resource around. The dialog is modal, so setVisible(true) blocks until it closes. I'll keep a reference to the owner and dispose it after that call returns, before returning hashRetorno. Disposing the owner doesn't touch hashRetorno, since that is a plain field on the dialog. A test should check two things: both date fields accept input, and showPlanilhaEventos leaves no extra displayable frame afterwards.